When the OAuth answer from Evernote contains a parameter with no value, such as a bare `oauth_callback_confirmed` after `oauth_token=t`, parsing that answer goes wrong and sign-in can break. A bare parameter should parse as present with an empty value, and the other parameters should still parse normally.

The OAuth flow turns the server's answer into a map through `Utils.getQueryMap`. It probably splits on `&` and then on `=`, and takes the part after `=` as the value. A bare name like `oauth_callback_confirmed` has no such part. That probably throws, or leaves a hole, so the whole answer is lost even though `oauth_token` was fine. I want a missing value to become the empty string rather than null, so callers can tell the key was sent. The fix belongs in the parser, not in each caller that reads the map. I still need to check how `Utils` splits pairs and whether a value that itself contains `=` is kept whole.

The test goes in `EvernoteTest`, beside the other Evernote OAuth checks. It parses `oauth_token=t&oauth_callback_confirmed`. It then asserts that `oauth_token` maps to "t" and that `oauth_callback_confirmed` maps to "", not null. That pins both the normal pair and the bare key, so a fix that drops the bare key, or that breaks the pairs around it, fails. It needs a `java.util.Map` import. The fix in `Utils` itself is probably part of the same work.